The scheduler can schedule a single refresh task, but nothing loads the app's refresh schedule (the scheduler.json asset) and starts the background refreshes it lists, so stores, recipes and other content are never refreshed on their own. I want one unit of work that can run off the UI thread. It should read the schedule into the database and schedule every task type named there, taking the current network speed into account. The single-recipe download is the exception: it needs a recipe id that only its caller has. If the schedule can't be read, log an error and schedule nothing.

Today `WFMScheduler` can schedule one task from a `WFMSchedulerDO`. It takes a network speed and a third argument, and stores the resulting handle in `futureTaskMap` under the object's type. Nothing walks the whole refresh schedule, so a caller would have to load the asset, read it back and loop over it by hand. `WFMVolatileDataManager` already exposes the two calls I need: `saveSchedulerInfo(Context)` writes the asset into the database, and `getSchedulerObjects()` reads the entries back.

I'm making this a static nested `Runnable` inside the scheduler rather than a plain method. That way whoever starts the app can hand it to an executor, and the asset parsing and database work stay off the main thread. Being static, it reads the scheduler's static `mContext`, `TAG` and `scheduleTask`, so `mContext` must be set before the task runs. I'll check that every call site guarantees this.

The task loops over the entries and skips `RECIPE_DOWNLOAD_TASK`, since a single recipe download is meaningless without an id. For the rest I pass null as the third argument, which probably carries the recipe id. If `getSchedulerObjects()` returns null, I log and return rather than throw.

I measure the network speed once per run, not per task, so every task in one pass sees the same value. The speed is the active network's downstream bandwidth, divided by 1000 to get Mbps. Several cases come out as 0: no `ConnectivityManager`, no active network, or no capabilities. Integer division also turns anything under 1000 Kbps into 0, the same as having no network. I still need to check how `scheduleTask` treats 0. A few other things need a look as well: that `getActiveNetwork()` fits the minimum SDK, and that the manifest declares the network-state permission.

A test should pin down the following:
- A schedule that includes the recipe download plus other types ends with `futureTaskMap` keyed by every type except the recipe download.
- A null schedule list leaves the map untouched.
- With no active network, the tasks are scheduled with a speed of 0.